Text labels in the widget framework do not refresh their cached image when their colour, typeface, width scaling or mask filter changes. A label made red still draws in its old colour, and a label switched to bold keeps its old width. Text sizes read from dimension resources also come out wrong on screens whose density is not 1, because the size gets scaled twice. Label styling should show up on the next draw, and sizes should match the dimension exactly. Bitmaps loaded through the scaled-bitmap helper should keep the size the platform decodes them at.

In TextWidgetLabel, setTextColor, both setTextTypeface overloads, setTextWidthScaling and setMaskFilter only update the wrapped TextView. They never call updatetextImage, so the cached image and the measured width stay stale until some other setter, such as setTextSize, happens to rebuild them. setTextSize(float) has its own flaw. It compares the new value against getTextSize, which is in pixels, but it applies the value with COMPLEX_UNIT_DIP. A size taken from Resources.getDimension is already in pixels, so it probably gets multiplied by the density a second time. The existing comment admits the two only match at density 1.

The fix is to treat the float as pixels, using COMPLEX_UNIT_PX, and to update the javadoc to say so. Each style setter then ends with updatetextImage(false). I am not converting the dimension back to dip before passing it in. Pixels are what getTextSize returns, so working in pixels makes the "no change" comparison correct as well. Redrawing on every setter costs a little when several are called in a row, but a stale image is worse.

Utils.loadScaledBitmap is treated the same way. I still need to check how it sizes its result. The goal is that it returns exactly what BitmapFactory.decodeResource gives, with no second density scaling.

The tests belong in ComponentTest. The first sets Color.RED on a label under a root container, draws into a 200×100 bitmap, and checks for a strongly red pixel. It then sets Typeface.BOLD and checks that the width grows beyond the plain width. The second runs under the xhdpi qualifier, where density differs from 1. It calls setTextSize(res, R.dimen.tracklabel_textSize) and asserts that getTextSize equals res.getDimension exactly. The third decodes R.drawable.play_normal both ways and compares width and height. Tests for WidgetTestActivity's span handling and the Worker queue live in their own test files.